Some local names in the fragment base class are misleading. In `showContent`, the three locals are called "type" even though they hold `View` visibility constants, so they are easy to confuse with the `BackGroundType` argument being switched on. The `invokeRemoteInterface` parameter is named `_instance`, which does not match the project's usual naming and says nothing about what it is. I want these names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

`showContent` takes a `BaseCtrlActivity.BackGroundType` and switches on it to pick visibilities for `mDefaultBackground`, `mDefaultBackgroundError` and `mContentLayout`. The locals that carry those values are named `defaultType`, `defaultErrorType` and `contentType`, but each holds `View.VISIBLE`, `View.GONE` or the `-1` starting value and is passed straight to `setVisibility`. "Type" already means the enum in this method, so a reader can think the locals are enum values too. I'm renaming them `defaultVisibility`, `defaultErrorVisibility` and `contentVisibility`, which name what they hold and match the setter they feed. In `invokeRemoteInterface`, `_instance` becomes `remote`. The underscore prefix is unusual here, and "remote" fits the `BaseRemoteInterface` type and the method name.

This is a rename only. The switch arms, the `-1` starting values, the `default` branch and the thread start stay as they are. I keep the method signatures, so callers are unaffected; a parameter name is not part of a Java call site. I'm not changing the `-1` fallback that reaches `setVisibility` when no case matches. That is a behaviour question for a separate look, and mixing it into a rename would hide it.

Since behaviour must not move, tests should confirm the existing mapping. DEFAULT shows only the default background, DEFAULT_ERROR shows only the error background, and CONTENT shows only the content layout, with the others `GONE`. For `invokeRemoteInterface`, a test should check that the handler is set on the passed object before its thread runs.